The portfolio list still refers to its helpers by unclear names from loose packages: an index lambda that reads list entries and a row lambda that renders each portfolio. Readers cannot tell what these do. They should carry descriptive names in the app's own package structure, and the list should behave exactly as it does today.

Today PortfolioListLambda reads portfolioViewModel.portfolios once per call and takes its size. It builds a ListIndexLambda(5, items) as the content-type callback and a PortfolioRowLambda(items, portfolioViewModel, 0) as the row content. Then it passes these to lazyColumn.p together with the size. Nothing is broken. The trouble is that the names say nothing about what these classes do, and the packages lambdas and rows sit outside the app's layout. I rename them to ListItemAccessor in app.etf and ItemRowRenderer in app.ui.lists. The constructor arguments stay identical, so the call site only swaps the type names and the imports.

The class files themselves have to move and be renamed, and every other importer has to be updated. That work probably goes alongside related renames such as isEnabled becoming readBoolean on SettingsPreferences. I keep the argument order and the constants 5 and 0 as they are, since their meaning is unclear and changing them is out of scope. The check is that the list still renders the same row count and the same content type as before.